In MyShopModel, the delivery address field is called `mode`, and so are its getter, setter and constructor parameter. The name says nothing about what the field holds, and readers can mistake it for a mode or a model. The field and its accessors should be named for what they hold, the delivery address, so that callers read clearly.

MyShopModel holds a recipient id, a list of ShopModel entries and a DeliveryAddressModel, and the address is stored in a field named `mode`. The constructor takes it as `mode`, the javadoc lists `@param mode 收货地址`, and the accessors are getMode and setMode. The static parser builds the address with DeliveryAddressModel.format on the same jsonObject that carries the shop list, then stores it through setMode. None of this behaves wrongly. The problem is only the name: the javadoc has to explain that `mode` means the delivery address, which shows the name does not say it.

I'm renaming the field, the constructor parameter and its javadoc entry to `address`, and the accessors to getAddress and setAddress. I'm also updating the parser's call site inside the class. I'm not keeping getMode or setMode as deprecated aliases, since that would leave the confusing name in the API. This means every caller elsewhere in the project that uses getMode or setMode has to be found and updated. Anything that serializes this Serializable class with field-name-based tooling probably needs a look too. Parsing logic is untouched. A test should build the model from JSON and check that getAddress returns the parsed DeliveryAddressModel, and that the shop list is still non-null when parsing it fails.